The request class that fetches a vehicle's current status for a vehicle and device pair does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to the request builder base type by a name that no longer matches. The class needs to build again alongside the other request classes.

Right now VehicleStatusRequest extends SessionManager.RequestBuilder<VehicleStatus>. In its constructor it stores sessionManager, vehicleId and deviceId and only then calls super(from, args). Java requires the super call to be the first statement, so the constructor is rejected. The sibling requests, ExternalLinkRequest and DeviceDetailsRequest, have the same ordering fault. Across the package the base type is also now referred to as SessionManager$RequestBuilder, for example in LocationRequest, the presenters and the helper funcs. So this class has to switch to that name too, or its extends clause probably won't resolve.

The fix is to move super(from, args) to the top and keep the three field assignments after it, in the same order. The alternative of passing the fields up through the base constructor doesn't fit, because the base only takes from and args. Nothing in this constructor reads inherited state before super runs, so reordering changes no behaviour. A test only needs to check that the class compiles and that construction still records vehicleId and deviceId.